In the experience list, when several entries are marked as currently working there, only the first shows its company, position and start date. The later current entries hide the title but show whatever text the recycled row last held, so users see wrong or stale details. Every current entry should show its own details.

Right now, for an item where isCurrentlyWorkHere() is true, the branch for adapter position 0 fills in the title and the row's details. Any other current item only sets the title to GONE and never touches company, position or date. Because RecyclerView recycles view holders, those text views keep whatever a previous binding put there. The comment already admits this ("keep whatever text the recycled view held"). That is the bug.

The fix is to bind those three fields in the else branch the same way a current item expects. Company goes through setTextNoInformationProvided with StringHelper.handleNullValue, position through StringHelper.nullDataInfo, and date through DateUtils.epochToDateString with "MMMM yyyy" on getTimePeriodStart. I'm not going to restructure things by moving the binding out of the position check, because the first row also computes experience months. I'll keep that part as it is and update the comment to match the new behavior. A test should bind two current items at positions 0 and 1, then rebind a holder that was used for another item. The second row should show its own company, title and start date, with its title hidden.